This screen no longer builds: it imports `api` from `io.dcloud.app.module` and `actionbar` from `io.dcloud.app.util`. Every other project import here comes from `io.dcloud.H52F0AEB7`. The screen should resolve both against the package they actually live in, so it compiles and runs again.

Right now the imports in this file mix two package prefixes. `ApiCallBack`, `ApiRespHertsHis`, `SPUtils`, `MyScrollView` and `ScreenShoot` all come from `io.dcloud.H52F0AEB7`. Only `api` and `actionbar` still point at `io.dcloud.app.module` and `io.dcloud.app.util`. Those two, like their siblings, probably now sit under `io.dcloud.H52F0AEB7.module` and `io.dcloud.H52F0AEB7.util`, so the stale paths break compilation. The same stale `api`, `config`, `actionbar`, `utils` and `Manager` imports appear across many other activities. They need the same fix in the same pass.

I could leave a forwarding alias in the old `io.dcloud.app` packages, but that keeps two names for one thing. Correcting the import lines is smaller and matches the rest of the file. A blind search-and-replace of `io.dcloud.app` is wrong, though. `DisFrgUse` moves the other way, to `io.dcloud.app.fragment`, and some files still import `io.dcloud.app.R`, so each import needs checking by hand. To verify, the module should compile. This screen should open, load its history through `api`, and show its action bar.